EventosRetificacaoEsocialPanel is moving out of the RH eSocial events package into the controladoria tax-management Reinf area, so it can be shared by tax reporting as well as HR. The screens that open it must keep compiling and working after the move.

This panel currently imports EventosRetificacaoEsocialPanel from mentor.gui.frame.rh.eventosesocial, next to PreEventosEsocialDialog and the S-1010 table models. The panel class is being relocated to mentor.gui.frame.controladoria.gestaotributos.reinf. Every import of the old path then stops resolving, so this file and the other screens that use it would fail to compile. The fix is only to point the import at the new package. I am not keeping a forwarding class at the old location, because a duplicate would probably drift apart from the real one. PreEventosEsocialDialog stays where it is, so its import does not change.

Other callers need the same one-line import update, and I still need to search the project for any remaining references to the old path, including reflective or string-based lookups. There is no behaviour change to test. The check is a clean build, plus opening the retification panel from this screen to confirm it still shows up.